The shared game constants, and related fields and methods, carry misspelled names such as OPP_TEAM_NUBER and SECLET_MATCH, and nearby code has Cureent_Over and ScreenHieght. These typos make the code harder to read and search. The identifiers should be spelled correctly, with no change in behaviour.

The Constant class exposes OPP_TEAM_NUBER, which holds the opponent's index into TEAM_NAME and starts at 0, and SECLET_MATCH, which also starts at 0. Both are public static, so the misspellings spread into every call site: the team selection handler in Group, the flag drawing, and the test helpers in Play and ScreensTest. The same pattern runs through nearby code, including Cureent_Over, ScreenHieght, DrawMathcSel, HandleDaySlection, HandleTeamSelction, mTex_menuCruve and mTex_ScoreBord. I rename them to the correct spellings in one pass. Leaving deprecated aliases would be pointless here because the fields are mutable statics, and two names for one value would invite drift.

This is a pure rename, so values, defaults and comments stay as they are. Every reference has to change together or the build breaks. That includes the field declarations elsewhere, and I still need to check where SELECT_MATCH is read. Saved preferences keyed by these names, if there are any, also need a look. The existing ScreensTest assertions on OPP_TEAM_NUMBER should pass unchanged once they use the new names.